RadioDrawable is hard to read and maintain because its parameters and one local are poorly named. The constructor and setColor take a bare "i" for a colour value, and setAlpha takes "i" too. Inside draw, the local holding the resolved paint colour is called colorResourceIds, which suggests a resource id rather than an ARGB value. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The class stores a RadioButton and an int color. The constructor treats -1 as "use the default pale grey" and resolves it through the context's resources, and otherwise stores the value as given. setColor assigns directly. In draw, the style and colour depend on radioButton.isChecked(). When checked, it fills with this.color. When unchecked, it strokes with the resolved pale grey. The result is held in a local named colorResourceIds before it goes to paint.setColor. That name misleads, because the value is an already resolved ARGB int and not an id from ColorResourceIds. The "i" parameters carry no meaning, and a reader has to trace them to learn what they are.

This is a pure rename. The constructor and setColor parameters become color. That means in the constructor the assignment has to stay qualified as this.color so the field gets written and the parameter is not assigned to itself. I check the assignment in both places. The draw local becomes paintColor, which describes what it feeds. setAlpha's parameter becomes alpha to match the Drawable override, and the body stays empty. I am not touching the -1 sentinel or its note that white cannot be passed, even though it is awkward. Changing it would alter behaviour, and this work is naming only.

Parameter names are not part of the Java signature, so callers need no change. No new test is strictly needed. If one exists, it should still confirm that -1 yields pale grey, that an explicit colour is kept, and that checked versus unchecked picks fill or stroke with the expected colour.